Rename the ToolsItem data class properties: id becomes itemId, drawableResId becomes iconResId, title becomes titleText, isNew becomes isNewFlag and onClickCallback becomes clickCallback. The current names clash with or read ambiguously beside other code, and callers should get clearer names. Behaviour stays the same.

ToolsItem is a Kotlin data class holding a menu entry: an integer id, a drawable resource id annotated @DrawableRes, a title string, a mutable isNew flag defaulting to false, and a nullable click callback that receives the View and the item itself. Because isNew and onClickCallback are vars declared in the primary constructor, they take part in the generated equals and hashCode, and the KDoc says so. I am renaming every property and keeping each type, default, the @DrawableRes annotation and the order. That keeps the change to names only. The KDoc names the two vars, so it has to follow the rename, and the caveat it states still holds.

Renaming constructor properties of a data class breaks every call site that uses named arguments or the old property accessors. So each place that builds ToolsItem, reads item.title or item.drawableResId, sets isNew, or invokes onClickCallback needs updating, probably in an adapter and in whatever builds the tools list. The componentN order does not change, so destructuring keeps working. A test should check that two items built with the same values are still equal. It should also check that changing isNewFlag or clickCallback changes equality.